The callback interfaces between the editor activity and its marker and waveform widgets have names that do not match what triggers them. In MarkerListener, onZoomChanged fires on a touch down and onMarkerShifted on a left key press. In WaveControl, pause runs after every waveform draw and seekTo runs on touch down. Reading the editor means constantly cross-checking the widgets to learn what each handler really responds to. Rename the callbacks so each name says which input or event calls it. Behaviour must stay exactly the same.

Right now the editor activity implements MarkerListener and WaveControl. The names of those callbacks describe imagined effects, not the events that trigger them. MarkerView calls onMarkerReleased when it gains focus, onMarkerShifted for DPAD left, onMarkerDragged for DPAD right, and onReset from onKeyUp. On touch it calls onZoomChanged for ACTION_DOWN, onMarkerMoved for ACTION_MOVE and onMarkerSelected for ACTION_UP. The Wave widget calls pause after drawing, seekTo on ACTION_DOWN, setPosition on ACTION_MOVE and resume on ACTION_UP. WaveGestureListener calls scrollBy on a fling. The editor's bodies already say what they handle, through comments like "Touch down on a marker" and "Called after each draw of the waveform". The names just contradict those comments.

The cause is the naming alone. Nothing misbehaves, but a reader who trusts the names gets things wrong. They might think pause stops playback, when it actually keeps the scroll animation and playback moving and re-places the markers when the width changes. I considered changing the handler bodies or adding adapter layers, and rejected both. The clean fix is a pure rename that names each callback by its source and event: onMarkerFocused, onMarkerKeyLeft, onMarkerKeyRight, onMarkerKeyUp, onMarkerTouchStart, onMarkerTouchMove, onMarkerTouchEnd, and on the wave side onWaveTouchStart, onWaveTouchMove, onWaveTouchEnd, onWaveFling, onWaveDrawn. I also fix misleading parameter names in the interfaces. MarkerListener called the move argument "time" and the start argument "newZoom", but both carry raw X. WaveControl called its touch arguments "percent", but they carry ev.getX().

Everything that touches these names has to change together, or the build breaks. That covers both interface declarations and their doc comments, the call sites in MarkerView, Wave and WaveGestureListener, and the overrides in the editor activity. The @Override annotations help here, because any override I miss fails to compile rather than silently becoming a dead method. I should still search the project for other implementers of either interface, since any other class would need the same renames. The MarkerView comment about focus being "reported as a release" goes stale once the callback becomes onMarkerFocused, and should probably be reworded.

Some details need care to keep behaviour identical. Left and right stay asymmetric: the right-key path clamps the start marker with Math.min against selectionEnd, and the left-key path only traps. I leave that untouched. onMarkerTouchStart still takes no marker argument, and I keep its signature so this stays purely a rename. The draw callback still runs inside the draw path, guarded by the seekListener null check.

No runtime behaviour changes, so the compile is the main check. A test would be worth having to pin the mapping down. It would send a focus gain, a DPAD left, a DPAD right and a key up to MarkerView, and each touch action to MarkerView and Wave, through a recording listener. It would then assert that each event reaches the matching named callback with the same coordinate or rate it received.